The settings screen's corporate-account-linked state needs to be reachable as a plain field from Java or binding code, as other view-model state elsewhere is. The settings view model should also cope with a profile result that is empty, not only success, error or loading.

Right now `isCorporateAccountLinked` is a normal Kotlin `val`, so Java sees only a getter. The callers being updated alongside this, probably layouts or Java code, expect a public field, as with `loadingState` and `smsAndEmailUIState` in the other view models and `isEnabled` in `SettingsWebItemViewState`. Annotating the property with `@JvmField` is simpler than changing every caller to use the getter. It is allowed here because the property is a final `val` with an initializer and no custom getter. Its type and the way it is derived from `userProfileResult` stay the same.

The private `ResultWrapper.map` helper is an exhaustive `when` over success, error and loading. It has no case for `EmptyResult`, so it needs one. An empty result has no data to transform, so I return it unchanged without calling `transform`. That only type-checks if `EmptyResult` works as a `ResultWrapper<R>`, probably a `Nothing`-typed object, which I still need to confirm. A test should check that mapping an `EmptyResult` gives back `EmptyResult`, and that `isCorporateAccountLinked` still gives true only when `staffDiscountEnabled` is true.